Two problems show up when composing mail from an existing message. Accepting or tentatively accepting a meeting invitation whose original has no subject produces a reply subject ending in the literal text "null" after the prefix. Also, when the original body contains an html wrapper, stripping the opening and closing html tags corrupts the body: the wrong span is cut and a stray or broken tag is left. Both should produce clean output.

In the meeting-response branches for eWRITE_TYPE_MEETING_RESP_ACCEPT and eWRITE_TYPE_MEETING_RESP_MAYBE, the code appends originalMailMessage.getSubject() straight into a StringBuffer. When the subject is null, StringBuffer.append writes the four characters "null", so the user sees "Accepted: null". I'll guard each append with TextUtils.isEmpty and fall back to an empty string, leaving just the localized prefix. The decline branch sits next to these and probably deserves the same look, but I'm only touching the two that take the subject unguarded here.

The html stripping bug is an ordering problem. nIndexOfHtmlStartTag and nIndexOfHtmlEndTag are both computed up front against the untouched body. The code then removes the opening tag first, which shifts everything after it left by the tag's length, so the stored end-tag index now points past where "</html>" really is and the second replace deletes the wrong characters. Since the start tag comes before the end tag, removing the end tag first leaves the start index valid, and getStartTagFromHtml still sees the intact opening tag when it runs on the shortened body. Recomputing the end index after the first removal would also work, but swapping the order is simpler and avoids another scan. A test should feed a body wrapped in an html element with attributes and assert only the inner content remains, and cover a meeting accept and tentative reply with a null subject, expecting no "null" text.